The master profile block no longer compiles against the updated core utilities. The add-photo dialog override still returns the old dialog item type, not the element type the photo manager's item list now uses. The avatar is saved and cleared through the user persistence object using a call form it no longer offers. Avatar upload and removal need to build again and keep working as before.

In MasterBlockHandler, the anonymous add-photo manager overrides buildDialogItems and declares ArrayList<DialogItem>. It copies the base list and inserts extra entries. The base class now appears to build its list from a different element type, so the override's signature has to follow it. I'm changing the return type and importing that type from the addphoto package. The entries the override inserts probably need to match that element type too, and that still needs a look. The copy stays, so the inserts still leave the base list untouched.

The avatar code writes "user_avatar" straight through UserPersisted.putString. It does this after an upload, and it writes an empty string after deleteProfileAvatar succeeds. Other callers are moving to go through UserPersisted.persisted, so I'm doing the same here. I'm keeping the key and values as they are rather than adding a new helper. A test should check that the dialog still shows the base items plus the inserted ones. It should also check that "user_avatar" holds the URL after upload and "" after deletion.